In the image-cutting fragment, the ImageView bound to R.id.image_preview sits in a field called `image2`. Every other view field follows the `m`-prefix convention (`mPhotoView`, `mCutView`, `mTypeSwitch`, `mCutContent`), and the name says nothing about what the view does. In fact it shows the preview of the cut region. The field should have a descriptive name that matches the convention, so readers can follow the cropping flow. Behaviour must stay exactly the same.

Right now `onCreateContentView` inflates `ex_image_cutting_layout` and binds R.id.image_preview to a field named `image2`. That field is used in two places. The first is the switch handling: when the cut view is taken off its parent and `setSign(true)` is called, it clears the image with `setImageBitmap(null)`. The second is the touch handling: after `mStartRawY` is adjusted against `mFrameTop`, the view gets the output of `getBitmap(getActivity())`. So this view is the live preview of the selected region. The name `image2` hides that, and it breaks the `m` prefix every sibling field uses.

I'll rename the field to `mPreviewImage`. That matches the convention and echoes the layout id `image_preview`. The rename covers the declaration, the `findViewById` assignment and both call sites. The field is private, so nothing outside this class can refer to it, and the layout id stays as it is. I'm renaming it instead of wrapping the preview updates in helper methods because the task is only about clarity, and a pure rename cannot change behaviour. Before finishing I still need to search the file for any other mention of `image2`. A missed one would stop the build, which is the real check here. No new test is needed. Existing behaviour should hold: the preview clears when the switch removes the cut view and updates during a cutting gesture.